ContainerActivityService_Factory and its sibling injection classes point at types with unclear, meaningless names (f7.a_2, h6.c_2) rather than the standard dependency-injection types. These names are unreadable and are inconsistent with other factories in the project. The classes should use the real Provider and Factory types so the code reads clearly and wires up consistently.

Right now ContainerActivityService_Factory implements h6.c_2 and holds an f7.a_2 of FragmentContainerBehavior. Its constructor and create both take that type. Going by their roles, a_2 is used as a provider and c_2 as a factory, but the names say nothing about that. Several other classes have the same problem, sometimes mixed with e6.a_2 standing for a members injector. Some files are stranger still and import provider.Provider or factory.Factory. I'll switch this factory to javax.inject.Provider and dagger.internal.Factory, the same pair the other factories are moving to. I'm not adding wrapper aliases, because those would keep the confusing names around.

The field name, the constructor, and create(...) stay the same apart from their types, so callers should compile unchanged. That still depends on the callers passing real Provider instances, so I need to check them. Beyond this file, the MembersInjector classes and ContainerViewModel_Factory need the matching change. I also want a test that creates the factory from a Provider returning a stub FragmentContainerBehavior. It should pin down that the factory builds a ContainerActivityService wired to that behavior.